The activities call the shared application class for analytics and service names through a vocabulary that no longer matches what that class offers. Deals, DealList, the referral screens and others still call helpers such as logEvent, setScreenName, startScreen/endScreen, startSession/endSession and putInt/getInt, and use constants like DEAL_CATEGORIES_SERVICE. The screens need to call the application class's current API so they build, keep tracking screen views and button clicks, and keep sending the right webservice action names.

Each screen in the Deals area follows the same pattern. In the create path it reads its screen name from resources and passes it to DealershipApplication.setScreenName. onStart calls startScreen, and both onBackPressed and onDestroy call endScreen. Home and back clicks go through logEvent with "button_click" and a string resource. The deal-categories request sets its "webservice" field to DEAL_CATEGORIES_SERVICE. Across the whole codebase the calls are inconsistent: SelectSalesRepresentative uses startSession/endSession where Deals uses startScreen/endScreen, even though the lifecycle points are the same. The application class now exposes setDealerCustomDimension, sendScreenView, clearDealerCustomDimension, sendEvent, putIntPreference/getIntPreference and getAllDealCategoriesAction / getDealsByCategoryAction, so every call site has to move over.

I'm mapping these one to one and keeping the calls where they are. The screen name still sets the dimension at create. The screen view is still sent in onStart. The dimension is still cleared in onBackPressed and onDestroy. The "button_click" category and its resource labels stay as they are. I'm not adding any wrapper or base activity. That would be a larger restructure, and a rename should stay mechanical. The same edits apply to DealList, SelectSalesRepresentative, ReferralActivity and the other affected screens, and the preference keys such as "ref_sales_rep_temp_position" keep their names. I still need to check that the constants' values match the old service strings. A test should confirm that the categories request carries the expected webservice value plus dealerId. It should also confirm that a screen view fires on start and the dimension clears on back and on destroy.